The Kafka consumer output scan for profiles now keys each output path by a string rather than an integer, and the profile wait step no longer matches that result. The wait step should keep detecting new profile output and checking each path's manifest as before.

Right now `HdfsProfileWaitWork` stores the result of `scanKafkaConsumerOutputProfile` as `Map<Integer, String>` and walks its entries as `Map.Entry<Integer, String>`. The scanner's key type is changing to `String`, probably because the identifier for each output path is not naturally a number. So both the declaration and the loop variable type stop matching. The loop only reads `getValue()`, the path. It logs that path and joins it with "profile_manifest". It never uses the key, so the fix is to change the two declared types to `String` keys. Parsing the keys back into integers would add a failure point for nothing.

The behaviour stays the same. An empty map still returns false and keeps waiting. A missing manifest is still only logged. `DirectRosWaitWork` uses `scanKafkaConsumerOutputEvent` the same way and needs the same update in its declaration and both loops. A test should feed string-keyed results and check that the wait step completes and resolves each manifest path from the map values.